The date-formatting helper in the utils package is called DateUtils2. That numbered name is unclear and makes it look like a duplicate or temporary copy. I want it renamed to a plain, descriptive name, and every caller updated. Feedback timestamps must still format the same way.

Today both feedback chat delegates, left and right, label each message with DateUtils2.formatTime(feedBackBean.getCreateTimeMs()). When the timestamp is zero they show an empty string instead. A doc comment inside the class says formatTime turns a millisecond timestamp into "yyyy-MM-dd HH:mm". Nothing about the behaviour is wrong. The trailing "2" is the only problem, because it suggests a sibling class and confuses readers. I rename the class itself to DateUtils rather than adding a forwarding alias, so there is only one name to find.

The rename has to reach every reference: the imports and formatTime calls in FeedBackLeftDelegate and FeedBackRightDelegate, and the fully qualified call in FeedbackTest. Other callers probably exist, so I search the project for DateUtils2 before renaming. I also check that no DateUtils class already exists that would clash. The zero-timestamp guard and the formatting stay exactly as they are. The existing test should keep pinning down that the visible time label matches formatTime for the given timestamp.